The QZone controller's parameter and local names misstate what the values are. The constructor calls its host "onRecordListener". The first argument of setKeyInfo is called appKey, yet it is the Tencent app id handed to Tencent.createInstance. The second is called appSecret, and the redirect URL name is misspelled. The parsed login response sits in a variable named "o1". Anyone wiring up QZone credentials can easily pass the wrong value in the wrong slot. The names should match what each value means, and runtime behaviour should not change at all.

Today the constructor takes a ShareHost named onRecordListener and forwards it to super, while the rest of the class already refers to it as host. In setKeyInfo the four parameters are appKey, appSecret, redicrectUrl and extra. The first is what goes into Tencent.createInstance and is what the QQ SDK treats as the app id, so calling it appKey is misleading, and appSecret is really the key slot. I'm renaming them to appId, appKey, redirectUrl and config so the argument positions read correctly. The login callback parses the response into "o1", which becomes "json". The unused NameNotFoundException variable becomes "e".

This is a rename only. Positional order stays as it is, and every value still flows to the same place: super.setKeyInfo, the debug log and createInstance. Callers therefore need no edit. Reordering or restructuring the arguments would be riskier, because every call site would have to change in step. The debug message text still says "appKey = %s" while the argument is now appId. I'm leaving the message text alone in this pass, so the printed output is identical. Someone may want to relabel it later. I should probably also check that the parameter names in the superclass's setKeyInfo read consistently with these, but I'm not touching that here.

The edge case is getting a rename half done. If any reference to the old names survived inside the method bodies, the code would fail to compile, or it would silently use a field of the same name. That matters most for appKey, since the name now refers to the second argument instead of the first. So I need to confirm that the createInstance call and the log both take appId. A test can pin down that, after setKeyInfo, Tencent is created with the first argument and that getAppId reports that same value. It should also check that a login response missing access_token, expires_in or openid still ends in the error path.